On the drag-and-drop fill-in-the-blank screens, dropping a word chip onto a blank does not behave properly. The blank receives the chip's text, but the chip itself then animates to a meaningless spot, probably far off-screen, instead of staying where the learner can see it. The same fault appears in many exercise activities. After a drop, each chip should stay in place, and only the blank's text should change. The exercises are unusable as they stand, because chips disappear or jump unpredictably.

In the drop branch of this activity's drag listener, `v` is the blank being dropped on (`tar1` to `tar5`) and `view` is the dragged chip (`txt1` to `txt5`). For each chip, the code copies the chip's text into the matching blank. It then calls `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource ID as a pixel coordinate. IDs are arbitrary integers and probably large, so the chip slides to a nonsense position, most likely off-screen. This is a mix-up between an identifier and a position, not an intended layout.

The code suggests one alternative: animate the chip onto the blank using `v.getX()`/`v.getY()`. I'm not taking it. The blank already shows the chip's text, so laying the chip over it would hide the result. The chip and blank may also sit in different parents, where those coordinates don't line up. Instead I animate the chip to its own `view.getX()`/`view.getY()`. That leaves it where it is and keeps the existing `animate()`/`setDuration(700)` call shape. The text-copying branches stay exactly as they are, and so does the gray-hover handling further down.

The identical pattern appears in all five chip branches here. It also appears in other activities such as `Ch_10_Voc_1`, `FCh_13_Drag_1`, `suffix_5_3`, `Ch_16_Voc_2` and `Ex_2013_Prefix`. There the dragged view is variously named `dragView`, `drag` or `view`, and in one case the ID comes from `view` rather than `v`, so each site needs the matching variable. Probably more exercise screens share the copy-pasted code and still need a look. A test should drop each chip on each blank, then check two things: that the blank's text equals the chip's text, and that the chip's x and y are unchanged once the 700 ms animation finishes.